The resources test only checks that each remote model's JSON parses, has a picture and has at least one button. A model file could lack the power, swing or temperature codes the AC remote asks for, and nothing would fail until a user pressed a button. The same gap exists for the MQTT TLS trust and client stores: a wrong or corrupted file, or a password mismatch, only shows up at connect time. I want the test to prove that every raw file actually holds what its reader needs, so broken resources fail the build instead of the app.

Today the test walks every `rc_` field of `R.raw`. For each one it checks that a drawable of the same name exists, that the JSON parses, that `rButtons` is non-empty and that `metaData` is an object. It then asserts there are two such models, that the last `smartDeviceType` of `rc_01` is "sky", and that the pairing and Vizio app files have their expected keys. None of that touches `btnData`, which is what the AC remote actually reads codes from, and none of it touches the two keystore resources used by the MQTT client.

The real contract is the reverse of "the JSON parses": every key the remote can build must exist in the file. So I collect `btnData` into a map keyed by `name`, then assert the fixed keys `AC_POWER_ON`, `AC_POWER_OFF`, `swing_on` and `swing_off` are present. For the stateful codes I don't hardcode key strings, because that would drift from the reader. Instead I drive `ACStatus` itself. I read `AC_MIN_DEGREE`, `AC_MAX_DEGREE`, `AC_FAN_MAX_SPEED` and `AC_MODES` from the same map, call `initAc(max, min, fans, modes)`, and step through every mode, every degree from min to max and every fan speed. At each state I require that either `buildACButtonKey(true)` or `buildACButtonKey(false)` is in the map, since some files store codes without the fan part. That way the test follows whatever key format `ACStatus` produces.

The edge cases are in how I move through the states. I assume `updateDegree(min - max)` pushes the temperature down to the minimum, which means `updateDegree` clamps at the bounds. After each mode I reset the same way, because the inner loop leaves it at max plus one step. I also rely on `updateFan` and `updateMode` wrapping around, so that `fans` calls to `updateFan` return to the starting speed and the next degree sees all speeds again. If either one clamps instead of cycling, the loop still runs but checks fewer states than it appears to. I need to confirm that in `ACStatus` before trusting the coverage. Failure messages carry the model name plus the missing key, so a failure says exactly what to add.

I drop the per-model `metaData` assertion. The `rc_01` metaData is still read further down for the "sky" check, so that file's shape stays pinned. I rename the test to `rawFilesHoldWhatTheirReadersNeed`, since it now covers more than models and images.

For the TLS resources I load `R.raw.remoteca` as a BKS `KeyStore` and `R.raw.remoteclientmobile` as PKCS12, using the password string the MQTT client uses. I assert the trust store is non-empty and the client store yields a key under alias "client". The password is duplicated here, so I need to check it matches what `MqttCustomClient` passes, including the alias. BKS also needs a provider under Robolectric, which probably comes from BouncyCastle on the test classpath; that still needs a look.

The only other changes are the model name added to the `rButtons` failure message and the imports: `ACStatus`, `KeyStore`, `HashMap` and `Map`. Besides the image, button, "sky", pairing and Vizio checks, the test then pins the model count, the presence of every reachable AC code per model, the fixed power and swing codes, and that both stores open with the client's password.